Quote parsing in the BBcode utility sometimes finds the wrong end of a quote. When a post contains certain characters, such as the capital dotted I (İ), somewhere before a closing [/quote], the position it reports no longer lands on that tag, so quoted text is cut in the wrong place. Tags should still match in any letter case.

Today `quoteEnd` lowercases the whole content with `Locale.US` and searches that lowered copy for "[quote" and `QUOTE_CLOSE`. It then treats the indices it finds as positions in the original `content`. That only holds when lowercasing keeps the length the same, and it does not always. 'İ' lowercases to two chars, so every index after such a character is off. The returned close position then points into the middle of other text. Lowercasing the full post on every call is also wasted work.

I'll search the original string directly with a small helper built on `regionMatches(true, …)`. It gives case-insensitive matching with indices that belong to `content` itself. I'll clamp `from` to at least 0, return -1 when the needle can't fit, and drop the now-unused `Locale` import. A test should put an 'İ' before a nested quote pair and check that the returned index starts exactly at the right "[/quote]" in the original content. It should also cover mixed-case tags like [QUOTE] and [/Quote], and a missing close returning -1.